The generated binding classes, CartProductsBinding among them, use a standalone markDirty method instead of the framework's invalidateAll. They also lack the setVariable and onFieldChange members that ViewDataBinding subclasses are expected to provide. Align them with the standard binding contract so callers invalidating a binding reach these classes' own dirty-flag logic.

Right now CartProductsBinding defines a public markDirty that sets dirtyFlags to 1 under the lock and then calls requestRebind outside it. The constructor calls it after setRootTag. Because markDirty is not an override, anyone who calls invalidateAll through the base type never reaches this class's flag handling. The class also provides no setVariable or onFieldChange. The cleanest fix is to rename markDirty to invalidateAll and mark it @Override, rather than keep markDirty and add a forwarding method. Two names for the same operation would invite drift. I also add setVariable, which returns true, and onFieldChange, which has an empty switch and returns false. Neither has any variable or observable field to handle.

The same rename and additions are needed in the sibling bindings. Several of those also use short names like t, g, l and s, which map to setRootTag, executeBindings, hasPendingBindings and requestRebind. Any doc comment that mentions markDirty should be updated too. A test should confirm that a freshly built binding reports hasPendingBindings true, that executeBindings clears it, and that a later invalidateAll sets it again.